SpriteFrame is hard to read because of clutter that does nothing. It casts values that are already integers, and it offsets hit boxes by first copying the array and index into throwaway local variables before each update. A maintainer wants this code tidied so it reads plainly: the actor's x position, the debug outline of each hit box, and the shifted copies of the hit-box array should be written directly. Nothing the game does should change. Hit boxes must still draw, offset and compare exactly as they do now. The same kind of tidying is happening in other classes too.

In the actor loop, SpriteFrame reads each visible actor's x as (int)actor.posX, but it uses actor.posY as an int with no cast. posX is probably declared as an int as well, so that cast looks redundant. I'll check the Actor declaration before removing it, because if posX were wider the compiler would refuse the bare assignment. The debug drawing for kinds 0 and 1 passes the width and height entries of the short[] hitBoxes through (int) casts. Graphics.drawRect already takes ints, and a short widens to int on its own, so those casts add nothing. The x and y arguments are already written without casts, which shows the pattern.

The two places that build an offset copy of hitBoxes are the worst. After System.arraycopy, each iteration steps by 4 and binds the array to a new local and the index to another, then applies += (short)n and += (short)n2 through those aliases. Writing array[i] += (short)n and array[i + 1] += (short)n2 directly gives the same result. The compound assignment still narrows back to short implicitly, so overflow and wraparound stay exactly as they are now. Offsets of 32767 or negative values will truncate the same way. I'm keeping the explicit (short) on n and n2 so each statement reads the same as before and the narrowing stays visible.

I'm deliberately not restructuring further. I could factor the two copy-and-offset blocks into one helper, or swap the array copy for clone(). Either would widen the change beyond a pure readability pass and make it harder to confirm that behaviour is identical. The null checks and the step of 4 stay as they are. The same style of cleanup is going into GameCanvas, and probably elsewhere, where redundant aliases like graphics1 and an unused name local are dropped.

A test should pin down that the offset copy shifts only the first two entries of each group of four by n and n2. The width and height entries must stay unchanged, and the source hitBoxes array must not be modified. One case should use offsets that overflow a short, so the truncated values match the current behaviour.